The JS bridge index for the two common modules, and the other bridge indexes, are hard to read and maintain. The interface they implement, the per-module registry entry, the per-method record, the per-parameter descriptor and the method that registers a method all have single-letter names. Anyone adding or checking a bridge method has to guess what `g(0, String.class, "url", "", false)` or `m.a(...)` means. I want these bridge types and that registration call to have descriptive names across the project. Bridge lookup and registration behaviour must stay exactly as it is today.

Today this index class implements an interface called `k`. It keeps a static `Map<Class<?>, m>` from module class to that module's registered methods. Each registration builds an array of `g` values: `new g(1)` for the leading `BridgeContext` parameter, then `new g(0, type, jsName, default, false)` for each JS-facing argument. `putSubscriberInfo` makes or reuses one `m` per class and calls `m.a(name, new f(method, name, access, threadMode, params))`. The logic is sound. The trouble is that none of `k`, `m`, `f`, `g` or `a` says what it is. A reader has to open each type to learn that `g` describes a parameter and `f` describes a method.

So the need is only readability. I'll give the types names that state their role. `k` becomes `IBridgeIndex`, `m` becomes `BridgeSubscriberInfo`, `f` becomes `BridgeMethodInfo` and `g` becomes `BridgeParamInfo`. The method `a` becomes `addMethod`. The meaning of the leading int in the parameter descriptor is still unclear to me: 1 for the context slot and 0 for ordinary arguments, probably a kind flag. I'll leave its meaning and values untouched rather than guess.

I could add comments beside each use or wrap the old types in better-named subclasses. Java has no type aliases, so a wrapper would create a second type for every concept, and casts would be needed where the framework hands back the originals. Comments would need repeating in every index file and would drift. A straight rename of the declarations and every reference is the cleanest choice. The existing comment that mentions "the g array" and the one about "one m per module class" get updated to the new names so they still make sense.

Behaviour must not move. Every `getDeclaredMethod` call keeps its exact parameter types, including primitive `boolean.class` and `int.class`. Every JS name keeps its string, including "app.toast", which must still match the key in `getSubscriberClassMap`. The access and thread-mode strings, the defaults and the order of parameter entries all stay as they are. `setAccessible(true)`, the lazy one-time fill of `sClassNameMap` and the shared static map are unaffected. The `@Override` on `getSubscriberInfoMap` now takes `Map<Class<?>, BridgeSubscriberInfo>`. It only compiles if the interface signature is renamed in step, and that is a useful check.

This reaches beyond this file. The interface and the three value classes need renaming where they are declared. The `BridgeIndex_webview` class and any other index classes need the same treatment. Whatever code walks the subscriber info and invokes methods, probably the bridge dispatcher, must switch to the new names and to `addMethod`. Imports in each touched file need fixing. I still need to check for any reflective or string-based references to the old class names, such as ProGuard keep rules or generated sources. A rename would not catch those at compile time.

For tests, a clean compile of every module covers most of the risk. Beyond that, I'd pin down runtime behaviour. Requesting "app.toast" should resolve to `CommonBridgeModuleEf.toast`. `open` should register three parameter descriptors in declared order. `hideLoading` should land under `CommonLifeCycleBridgeModuleEf`. Repeated lookups for one class should reuse a single subscriber-info instance. A quick call through the webview path, for example "view.setTitle", would confirm the other index still registers.